Across the codebase, Guava helpers are called through short, unclear names such as `aw`, `ln`, `on` and `bk`. The request helper's null checks and header-map creation read as `aw.a(...)` and `ln.b()`. Their meaning is opaque, and the code is hard to read and hard to build against the standard library. Calls should use Guava's real, self-describing names, with behaviour unchanged.

In `ApiRequestHelper`, `createRequest` and `prepareRequest` look up the `ApiServiceMeta` for the request data class. They guard it with `aw.a(meta, "api service meta not defined: " + ...)`, which is a null check carrying a message. When the request has no headers yet, `prepareRequest` builds a fresh map with `ln.b()` and fills in `UA`, `Platform` and `ClientVersionCode`. The intent is clear from use, but the names say nothing. They probably also will not resolve against a normal Guava dependency. So I am mapping each one to its documented counterpart: `Preconditions.checkNotNull` with the same message, and `Maps.newHashMap()`.

The same short names appear in many other classes, so the rename has to cover all of them consistently. The tricky part is that `aw.a` is overloaded. With an object argument it is `checkNotNull`, but with a boolean, as in `Misc`'s `!bk.a(workingTime)`, it must become `checkArgument`. `aw.b` on a boolean is `checkState`, `on.a` is `Sets.newHashSet`, and `bk.a` is `Strings.isNullOrEmpty`. I could reach for `Objects.requireNonNull` or `new HashMap<>()`, but staying on Guava keeps every call site uniform. The header map must stay a mutable `HashMap`, because `UA` is stored with a null value, which an immutable map would reject. A test should pin that a data class without service meta still fails with the same message. It should also check that a request with null headers ends up with the three base entries, including a null `UA`.